The Groupie adapter is referenced through an unclear name, `g_2`, in the location review item and in many other screens. That makes the code hard to read and hard to match against the library. Every use should name the library's `GroupieAdapter` class directly, with behaviour unchanged.

In `LocationOutfitUploadReviewItem`, the private `adapter` is built with `g_2().apply { D(...) }`. It fills the adapter with `SuggestLocationItem` rows mapped from `viewModel.suggestLocationList`. The rows are built once, and later list changes are not picked up, as the doc comment says. The only problem is the unclear type name. I'll import `com.xwray.groupie.GroupieAdapter` and construct that in place of `g_2`. I'll keep the `apply` block and the `D(...)` call exactly as they are. I won't change the build-once behaviour, because that is a separate question.

A partial rename would leave some files failing to resolve the type. So the same swap has to happen everywhere `g_2` is imported or used: fields, `lateinit` declarations, casts such as `as? g_2`, and return types. The one file that also imports `p_2` gets `Section` in its place. Other files may still use `g_2` and need a look. The check is that the project compiles and the location suggestions still render the same rows.